The database file names two of its entities, the notification and the bedtime parental-control item, through import aliases. Those names only work inside that one file. Other code in the same package should be able to use the same entity names, with no change to the stored tables.

Today the database file imports NiscNotification as ConsumerNotification and BedtimePCListItem as BedtimePc. Those aliases are file-local. Any other Kotlin file in coop.nisc.android.core.database.impl that wants to refer to the entities the way the entity list does has to repeat the alias or use the real class names, and those can drift. I'm moving both names into internal typealiases in the same package, each documented with the table it backs: wifi_bedtime_pcs and notifications. Then the database file drops its aliased imports and picks the names up from the package. Making them internal keeps them inside the module. Java code such as NotificationService cannot see Kotlin typealiases anyway, so it keeps using NiscNotification directly.

Risks to check: nothing else in the package may already declare or import something named ConsumerNotification or BedtimePc, or the names will clash. The annotation processor must also resolve the aliases in the entity list to the same classes. A test, or a comparison of the exported schema, should confirm that the generated schema and table names are unchanged. Existing migrations such as MIGRATION_64_65 should still validate.